The BrickLink library code has naming that misleads anyone reading it. The payment-state validator calls its input an order state, although it validates payment states, and its error message is built from that misnamed value. The signing and URL-building helpers spell their parameter map "propertys". In the API object, several optional boolean arguments (box, instruction, break_minifigs, break_subsets) are all read into a variable named "color". I want the names cleaned up so they say what they hold, with no change in behaviour, request format or error messages.

Today checkPaymentState takes a parameter called orderState. It lowercases the value, runs it through Lib_String.capitalizeWords, and matches it against payment states such as "None", "Sent" and "Completed". If nothing matches, it throws an ExecError titled "Invalid payment state" and appends the raw input. The logic is fine, but the name is probably copied from the order-state check just above it. Someone reading it could think it validates orders. I'll rename the parameter to paymentState and update both places that use it: the lowercase call and the error text. The message text itself stays the same.

getBricklinkUrl and getBricklinkMap both take a Map<String, String> named propertys. getBricklinkUrl passes that map to getBricklinkMap, which feeds each entry to the signer via addParameter. getBricklinkUrl then appends the same entries as key=value& pairs to the query string, so the signature and the URL see the same parameters. Renaming it to properties everywhere is mechanical. The one thing to check is that the call from getBricklinkUrl into getBricklinkMap still passes the same map, since a mismatch there would make the signature cover a different request. While I'm in that method, I'll return uri.toASCIIString() directly instead of assigning it to urlString first. The result is identical.

The API object needs the same treatment. The httpPropertys field becomes httpProperties, and the setter that puts a header into it follows. The local HashMap in the price-guide method becomes properties. The extra-map entries are still put after color_id, new_or_used and guide_type, so keys in that map still override the positional values. The optional-argument block reads args 3 to 6 as Bool into a local called color and puts it under box, instruction, break_minifigs and break_subsets. Each of those locals gets the name of its key. Separately, one cast on cr.argType(args[0], JMo_Map.class) is redundant, because argType already returns the requested type, so I'll drop it.

I'm choosing pure renames over folding the two state checkers into one shared helper. They accept different value sets and throw different error titles, so merging them would change more than naming. I also won't touch the literal "Authentification-Error" text. It is user-visible and could be matched somewhere.

Nothing here should change behaviour. Still, a test should pin down a few things. An unknown payment state must still raise "Invalid payment state" with the original input in the message. Lowercase input such as "sent" must still normalise to "Sent". For a given set of properties, the URL built by getBricklinkUrl must still carry every entry in its query string and match the signature.